The home screen has no way into the farm-supplies shop. There is no working shop tab, and the home entries can only start a screen without passing it any data. Screens such as a product's details (which needs a product id and status) or the seedling agency shop (which needs a category) cannot be reached from home with the values they need. Users should be able to open the shop tab from the tab bar and come back to it without losing what it already loaded. The home list should also offer "我的农资商品" and "种苗代理店", opened with the right parameters.

Today `MainActivity` builds one button per row of `ENTRIES`, and that table holds only "登录" and "设置". `open` looks at the class in each row. If it is an `Activity`, it calls `startActivity` with just the class, so no extras can travel with it. Otherwise it goes on to build a Fragment with a sign parameter. `widgetClick` reacts only to `main_tab_home`, calling `backToMainPage`. Nothing is wired to a shop tab, so `TyNongZiDianMainFragment` is unreachable. The product-detail and agency-shop activities are unreachable as well, because they need keys like "id", "status" and "cat" in their intent.

I want to keep the entry table data-driven rather than special-casing each screen inside `open`. So an activity row gets an optional third element: a flat String array of key/value pairs. `open` will build an `Intent` itself, put each pair as a string extra and start it. A row without a third element gets an empty array and behaves exactly as before. The loop walks in steps of two while a full pair remains, so a trailing key with no value is simply skipped and cannot cause an out-of-bounds read. The Javadoc on `ENTRIES` should say that the third slot means sign for fragments and extras for activities. The cast to `String[]` only runs on the activity branch, so fragment rows keep whatever they carry there.

For the shop tab I register a click listener on `main_tab_shop`. I hold the shop fragment in a public field, `fragment3`, so tests can reach its child fragments. On a tap, if there is no fragment yet or it is no longer added, I create a new one and hand it to `showPage`. Otherwise I just hide the home page and show the fragment container, so the lists it already loaded survive. The "not added" check probably matters after `backToMainPage` tears the page down, but I still need to confirm what that method does. The layout needs a `main_tab_shop` view with the "农资店" label, and the new imports for `ShangpinDetailsActivity`, `TyDaiLiDianPuActivity` and `TyNongZiDianMainFragment`. I also need to check that the shop screens read their extras as strings.

Tests should pin down several things. Tapping "农资店" after locating in settings shows the distance tab with the nearest shop first, and its row opens that shop's detail. Tapping the tab a second time reuses the same fragment. The "我的农资商品" entry starts `ShangpinDetailsActivity` with id "1" and status "0". The "种苗代理店" entry starts `TyDaiLiDianPuActivity` with cat "种苗". The existing "登录" and "设置" entries still open with no extras.